The stranger ("people you may know") screen no longer builds against the reworked chat-list and contacts code. The view models it shares with its host activity, the adapter it filters, and the host callback it talks to have all been reorganized or renamed, but this fragment still uses the old classes and members. The screen should keep working exactly as before: reload when the chat list asks for it, show the entry count in the title, pass the list to the host, and keep search filtering and clearing intact, all against the current APIs.

Right now StrangerFragment gets a StrangerViewModel and a MainViewModel from the activity's ViewModelProvider, plus a ContactViewModel whose search text it observes. When that text is non-blank it calls filterContacts on the MultiTypeAdapter2. When the text is blank it clears the adapter's list, refills it from originalList and notifies. It watches MainViewModel.isReload and calls loadMaybeKnowList only when the value is true. After a load it sets the count into the title, hands strangerList to the host through onListUpdated, replaces originalList with the new data, and then applies the host's filterText again so fresh data stays filtered. In onAttach it accepts the host only if the host is an ItemClickListener.

The problem is that every one of these collaborators except ContactViewModel has moved or been renamed. The chat-list state now lives in com.py.hichat.chat.ChatListViewModel, and its reload signal for this screen is mReloadStrangerList. The stranger data view model is now com.py.hichat.contacts.viewmodel.ContactListViewModel. The adapter exposes items and source and filters through search. The host contract is StrangerCallback, which has submitItems and getSearchText. Other code already uses the new adapter shape, for example ContactActionListener, which reads rows through adapter.items cast to ArrayList. So this fragment has to follow.

I'll keep this a direct rename and rewire and leave the logic alone. The fragment's behaviour is fine and only the names are stale. I could add typed mutable accessors to MultiTypeAdapter2 instead of casting, but other callers are already settling on the cast pattern. Changing the adapter's surface here would spread the change wider than needed. So I cast items and source to ArrayList<Any?> wherever the fragment clears or fills them. The blank-search restore keeps the same order: clear items, add everything from source, then notifyDataSetChanged. The post-load refresh also stays the same: clear source, add strangerList, log the size, notify, then search again with the host's text if it is non-blank.

Edge cases: the casts only hold if the adapter really backs items and source with ArrayList instances. If either one is ever an immutable list, the fragment throws ClassCastException, so I should check how MultiTypeAdapter2 builds them. Both view models must still be activity-scoped. If the host posts mReloadStrangerList on a different instance, the reload never fires. The reload observer must still do nothing on false. getSearchText may return null, and that path has to skip searching exactly as a null filterText did. The onAttach comment still names ItemClickListener. The check itself now requires StrangerCallback, and any other host still ends up in the RuntimeException branch. The comment probably needs updating.

Beyond this file, the host activity has to implement StrangerCallback rather than the old interface. Whoever used to set isReload for this screen now has to post to mReloadStrangerList on ChatListViewModel. That wiring still needs a look, because a missed call site would leave the list silently stale. ContactActionListener already casts adapter.owner to StrangerFragment, so that link is unchanged.

A test should pin down four things. Setting mReloadStrangerList to true triggers loadMaybeKnowList, and false does not. A non-blank search text calls search, while a blank one restores items from source. After a load, source matches the new strangerList and submitItems receives it. If the host returns a non-blank search text, the new data comes out filtered by it. It should also check that a host that is not a StrangerCallback still fails to attach.